Redo log groups are passed around as a general-purpose type called ColumnSpec2. That includes the redo log panel's selection handling, the loader, the table models, the dialog and the script builders. The name says nothing about redo logs, and GROUP#, BYTES and STATUS sit in fields meant for column metadata, which makes the code hard to follow. The type should say that it holds redo log group data, and behaviour should not change.

Today getSelectedGroup in the redo log panel casts the selected row object to ColumnSpec2. The ALTER_GROUP, DROP_GROUP and VIEW_GROUP handlers use that object. With no selection the method returns null, and those handlers then show a warning message instead. LogGroupLoader fills the same type with GROUP# in name, SEQUENCE# in type, BYTES in defaultValue, MEMBERS in refSchema, ARCHIVED in refTable, STATUS in checkCondition and FIRST_CHANGE# in collation. The member files go into children. Nothing in the type's name hints at any of that.

I will rename the type to RedoLogGroupInfo and keep its fields as they are, so group.name and the other accesses still compile unchanged. I considered a new wrapper or subclass instead. That would mean converting objects at every boundary, because the loader builds the instances and the table models, RedoLogPage, LogFileSql and the script actions all use the type. A rename keeps a single type throughout. Every declaration, cast and new expression has to change together, since a leftover cast to the old name would not compile. That covers the panel, LogGroupLoader, RedoLogTableModel, FileListTableModel, ColumnTableModel6, RedoLogPage, LogFileSql, ManageRedoLogViewAction, LogFileScriptAction and ScriptGenerateAction10. Any other users of the old name still need a search. Tests should confirm that behaviour is unchanged: a loaded group still reaches the table and the dialog, and an empty selection still returns null and triggers the warning.